The uniqTrim methods in pStringList take an output separator, p_out_sep, but ignore it: every element in the result is preceded by the input separator p_sep instead. A caller who splits on ',' and asks for ';' in the output still gets ','. The result should use the requested output separator, and the Javadoc should say so.

The uniqTrim overload that takes p_exception walks p_list, splitting on p_sep. It trims each element, skips blanks and duplicates, and appends each surviving value to i_result with a separator in front. Both append sites use p_sep, and so does the early return for a single non-empty trailing element (the i_dups == null path). p_out_sep is accepted but has no effect, so any caller who passes a different output separator gets output that still carries the input separator. The Javadoc on both overloads shares the mistake: it says elements are "preceded by p_sep". The shorter overload probably just delegates, but I should confirm it passes p_out_sep through.

The fix is to switch all three output points to p_out_sep and to correct both comments. Splitting must still use p_sep, so I won't touch the scanning logic. I'll check whether any caller relied on the old behaviour by passing a mismatched out separator. Tests should use distinct separators, such as ',' in and ';' out, and cover these cases: several distinct values with duplicates, a case-insensitive p_exception that gets skipped, the ",,x" case that returns ";x" through the early path, and an empty or all-blank list that still gives "".